The global config flags have misleading names. One, named as if it were a test switch, really marks that a video call screen is open and silences rings and call pushes. Another, named as an auth token, really holds beauty settings JSON. Readers misuse or misread them, so both should be named for their real purpose.

Today AppConfig.testMode is set true in ChatVideoActivity.initView and set false again in that activity's teardown. The IM handling in BaseApplication reads it to skip the notification sound, the type "28" incoming call show and the type "29" gift push. None of that is test behaviour. AppConfig.userToken says "treat empty as no token", yet the only writers in view are ChatVideoActivity and BeautyPreviewActivity, and both store beauty JSON in it right before saveString("BEAUTY_CONFIG", ...). I rename the two to inCall and beautyConfig and give each a doc comment. I keep them as plain static fields instead of moving them to a new holder, so the change stays a pure rename and the call sites keep their shape.

Every reference has to change with it: the two activities and the four BaseApplication checks I know of. Some other code may still read userToken as a real token, and I need to search for that, since such a reader would now break at compile time. A test should check that inCall is true while the call screen is open and false after it closes, that no ring or push fires in between, and that beautyConfig holds exactly what is saved under BEAUTY_CONFIG.